Registration is fragile. The app decides for itself whether the typed verification code is right, by comparing it with a code it keeps locally, and the server is never given the code to check. Tapping "get code" fires the timer, the phone check and the code request all at once, even with no phone number entered. Every register failure says the user is already registered, whatever the real reason. The countdown keeps running after the screen closes. The server should judge the code, and failures should show its actual reason.

Today the register button accepts the form only when `code` is non-null and the trimmed `et_code` text equals it. `RigisterAsy` then sends just the phone and password to `RegisterAsy`. The fetch button starts `time`, then calls `VerifyUserNameAsy` and `FetchVerifyCodeAsy` together. So a code can be requested for a phone that is already registered, or for an empty field, and the countdown starts regardless. Handler case 103 always shows "注册失败，该用户已注册", which hides errors such as a wrong code.

My plan is to let the server judge the code. Locally I only require that `code` is set and that the field is non-empty, which still shows "请输入正确的验证码". The trimmed code becomes an extra argument to `RegisterAsy`, so its constructor has to change too. The fetch button first runs `loginFirst()`. If that passes, it starts the timer and calls only `VerifyUserNameAsy`. The reply meaning the phone is free (20016) is what should request the code, and I still need to confirm the handler does that. Case 103 shows "注册失败，" followed by `msg.obj`, so the server's reason reaches the user. `onDestroy` cancels `time` so the timer does not tick on a dead activity. ForgetActivity gets the same treatment with its own reply code.

A test should check four things. Tapping fetch with no phone gives "请输入手机号" and leaves the button reading "获取验证码". An empty code is refused locally. A wrong code reaches the server and shows "注册失败，验证码错误". The right code registers.